The district entity for the region base data cannot be stored in or read from the app's local SQLite database. Its parent city code can be set but never read back, so a city's districts cannot be found. We need districts stored locally, keyed by their ID, and linkable to their city.

Today AddressAreaInfo is a plain Serializable bean with areaID, area and father. There is a setter for father but no getter. It has no persistence mapping, so xUtils' DbManager cannot create a table for it or query it. The same work is happening for the province and city entities and for the history classes. For this class I map it to an "area" table and annotate each field as a column. areaID becomes a non-autogenerated id, because district codes come from the base data and must stay stable. Using a surrogate int key, as the history tables do, would break lookups by code.

I also add getFather so callers can read back the parent city ID, which matches the new father field on the city entity. Existing getters and setters stay as they are. A test should save a district, read it back by areaID, and check that all three fields survive. It should also check that querying on father returns only that city's districts. The code that seeds or downloads the base data probably still needs a look.